The activity's saved-state provider implements an opaquely named interface, d2.c_2.b_2, through a method called a(). That makes its role unreadable and cuts it off from the standard AndroidX saved-state registry. It should plug into the registry's normal provider contract so state saving works through the usual mechanism.

Today SavedStateProvider holds a ComponentActivity and implements d2.c_2.b_2. Its single override, a(), returns a Bundle, starting from the activity reference that Intrinsics.f checks against "this$0". The interface and method names say nothing about purpose, and a registry expecting androidx.savedstate's SavedStateRegistry.SavedStateProvider cannot accept this class. I'm switching the implemented interface to SavedStateRegistry.SavedStateProvider and renaming a() to saveState(), which is that interface's method. The body stays as it is, so the Bundle it builds, probably the activity-result registry's state, does not change.

Other code probably still refers to d2.c_2.b_2 or calls a() on this object, most likely wherever the provider is registered. I need to check those spots and move them to saveState() and the AndroidX registry. A test should register the provider, trigger a save, and check that the Bundle it returns matches what a() used to return.